The search-by-tag screen no longer builds. It imports a `setGone` view helper that core-ktx does not provide, and it calls a `setTenorTag` method that the view model probably does not expose in that form. This keeps the app from compiling, alongside similar mismatches elsewhere. The screen should build again against the real AndroidX and view-model APIs. It should behave exactly as intended: the recent, cleared and empty-history backgrounds show or hide the same views, and typing in Tenor mode still records the tag and loads suggestions.

Right now `SearchByTagFragment` imports `androidx.core.view.setGone` and calls `setGone(true/false)` on `tryHF`, `recentTitle`, `recentTagsTenor` and `recentTagsReflect` from `showRecentBackground`, `hideRecentBackground` and `emptyHistoryBackground`. Core-ktx offers `isGone` as a settable extension property on `View`, not a `setGone` function, so the import and every call fail. In the text-change handler, when `source == TENOR`, it calls `model.setTenorTag(...)` before `loadTenorSuggestions()`. That only compiles if the view model declares such a method. `tenorTag` is probably a `var`, so its setter is reached by assignment. I want to confirm that in the view model.

The fix that follows from the code is to import `isGone` and assign it with the same booleans. I keep the null-safe form, `requireView().tryHF?.isGone = true`, because Kotlin allows a safe-call assignment, which is skipped when the view is missing, just like the old safe call. I am not writing a local `setGone` extension to keep the old call sites. That would only wrap what core-ktx already has. For the tag I assign `model.tenorTag` directly and keep the rest of the handler as it is.

Other files have the same kind of API mismatch and are fixed separately, for example the renamed `Face` and `UserGif` fields and `transcoder.isTerminated()`. A test should check the visibility of each view after each of the three background methods. `tryHF` is gone in recent and hidden states and visible in the empty-history state. It should also check that typing with the Tenor source sets `tenorTag` to the typed text and then loads suggestions.